The JSON helper exposes two methods named `a`, one that serializes and one that parses, alongside `toJson` and `fromJson`, which do the same work. Call sites across the room message handling, the message sender and the message list adapter use the opaque `a`, so readers cannot tell at a glance which direction a call goes. The helper should offer only descriptively named methods, and every caller should read clearly. Message behaviour must not change.

Today `JsonUtil.a(Object)` just returns `toJson(object)`, and `JsonUtil.a(String, Class<T>)` just returns `fromJson(json, type)`. They are pure aliases documented as "Same as toJson" and "Same as fromJson". The only cost is readability: an overloaded single-letter name hides whether a call parses or serializes. In `RoomMessageProcess` every use of it is a parse into `ChatLineModel`, `GiftAnimationModel`, `DanmakuEntity` or `MsgJinBoMode`.

I'd rather delete the aliases than keep them as deprecated forwarders. They add nothing, and keeping them invites new callers to use the unclear name. Deleting them also makes the compiler find every remaining caller. So each parse site becomes `fromJson` and each serialize site in `MessageSender` becomes `toJson`. In `RoomMessageProcess` that covers the chat-line parse guarded by `type != 40002`, the gift case 257, the danmaku case 258 and the super-admin ban case 269. `TabMessageAdapter` switches its `ChatTextModel` parse to `fromJson`. Because the aliases forward directly, null returns and exceptions stay exactly as before. The try/catch around the chat-line parse and the null checks on `entity` and `danmakuEntity` keep working unchanged. Case 269 dereferences `jinBoMode` without a null check, but that behaviour is unchanged and outside this rename.

After the rename, I still need to search the whole project, including Kotlin files and any reflection or string-based lookups, for other uses of `JsonUtil.a`. A build is the main proof. A small test could still confirm that a message serialized with `toJson` and parsed back with `fromJson` keeps the same fields, and that malformed input yields null the way the old calls did.